The demo screen's code is hard to read and partly mislabelled. Its log tag carries the name of a different activity, so its messages are filed under the wrong screen. Local names such as bla, dub, blub, hilf, textDivideSpeed1 and textDivideSpeed2 say nothing about what they hold, and the same name often points to different views. Many numeric casts do nothing. Please tidy this so the tag names this activity and each value and view is named for what it is. Every label, conversion and seek-bar rule on screen must behave exactly as it does now.

The activity's TAG is built from DeviceServicesActivity.class.getSimpleName(), so anything logged here shows up under another screen's name. That is the one observable change I want: the tag should come from DemoActivity itself. Everything else is readability. The speed and divider labels are set up in onCreate, in the unit toggle, in the freeze/divide radio listener and in the seek-bar listeners. Across those places the locals carry names like bla, dub, blub and hilf, and the name textDivideSpeed is reused for the divider label, the speed-to-divide label and the wheel-diameter label. That reuse is the real trap, because a reader can't tell which view is being updated.

I'm renaming by meaning and not just to new unique names. The view for txtViewDivider becomes textDivider and the one for txtViewRaddurchmesser becomes textWheelDiameter. The txtViewSpeedToDivide view is textSpeedToDivide in onCreate; its name in the listeners already fits and I leave it. The raw bar value is speedKmh, since the bar always stays in km/h. The truncated converted value is speedMph. The scratch float in the toggle is value and the rounded speeds are roundedSpeed. The unused int parameter of both onCheckedChanged handlers becomes checkedId. In the visibility listener the local stringDivideValue holds a visibility text and has the same name as the one assigned elsewhere in this class, which probably means it shadows a field. Renaming it to stringVisibilityValue removes that confusion.

The casts I drop must be truly redundant, and I check each one. Math.round of a float already returns int, so the (int)(float) wrapper in front of it is noise. The (float) inside the argument stays because the product with 0.621 or 1.609 is a double. Assigning getProgress() to a float widens implicitly. Once prog is a float, (6+prog)/10 is already float division, so the leading (float) adds nothing. Where the old code turned a progress value into a float and back to int just to print it, reading the int directly gives the same number for the non-negative progress values a bar reports.

One cast must stay. In the speed bar's release handler, dividerValue is an int, and (float)dividerValue/10 only divides as floats because of that cast. Without it, 13 would become 1 rather than 1.3 and the clamp against 6 * divider would change. I keep that cast and only rename the variables. The mph conversions with (int)(float)(x * 0.62137) keep their truncation exactly. I'm also not touching the wheel-size bracket conditions, the DecimalFormat rounding or the Locale.US formatting, since those decide the text on screen.

No other code file changes, and the layout IDs and string resources stay as they are. The only outward difference is the log tag string. Anyone filtering logs by the old tag for this screen would need to switch, which is the point.

For checking, the shown text should be identical before and after. Divider progress 14 should give "2.0|Max: 50 km/h" in onCreate, and speed progress 23 should show 23 km/h, or 14 mph after toggling. Toggling units twice should still convert the max, average and current speeds and both distances the same way. Setting divider progress 7 (1.3) with speed 7 should leave speed at 7, and a divider below 1 should still force the speed to 8. Log output from this activity should carry the DemoActivity tag.